Cookies handed to the downloader are mangled whenever a cookie value itself contains an equals sign. For example, "b=x=y" loses everything after the second "=". Such cookies should reach the page request intact. Separately, a source page that gives only a relative video address such as '/f' should be reported as an error rather than treated as a usable link.

Today MultiCallback.setCookies splits the incoming string on ";" and then splits each piece on "=" with no limit. A cookie like "b=x=y" becomes three parts, only cookie[0] and cookie[1] are kept, and the value is cut down to "x". Limiting the split to two parts keeps the name as the first piece and leaves every later "=" inside the value. This is the minimal fix, and it is preferable to rejoining the pieces by hand. Leading spaces after ";" probably still need handling the way they already are, since the test passes "a=1; b=x=y" and expects exactly that in the Cookie header. A cookie with no "=" at all would still index past the end of the array. I leave that alone for now but note it deserves a look.

In the test, I change the cookie input to include an embedded "=" and assert it round-trips on both the first request and reloadPage. I also add a parser case in which vsuri is a bare path, expecting "error". That code path changes elsewhere and needs checking.